The harness that starts the app the way a phone would (a launcher tap by default, a text/plain share with -Dshare=TEXT, a tapped link with -Dlink=URL) carries more ceremony than it needs. When no activity takes the intent it prints a line and returns, so the run passes quietly. It should be short and easy to read, and it should fail loudly when nothing resolves.

Today Launch builds the intent, asks the PackageManager from RuntimeEnvironment.getApplication() to resolveActivity it, and checks the ResolveInfo for null. On null it prints "the app does not take this intent" and returns, which makes the test pass. Otherwise it copies packageName and name into a ComponentName, sets that on the intent, then builds and creates the activity class named by info.name. The early return is the real problem. It turns "my manifest doesn't handle this share or link" into a green run with one easy-to-miss line of output. I'll chain straight through, resolveActivity(intent, 0).activityInfo, so a missing match throws a NullPointerException and the run goes red, and the ResolveInfo and ComponentName imports can go. I'm keeping the resolve step rather than hardcoding an activity class, because finding which activity the manifest routes the intent to is the whole point.

I'm also dropping the explicit setComponent. Robolectric.buildActivity is handed the class and the intent, and probably fills in the component itself. I still need to check that the created activity sees the same intent data and that getNextStartedActivity still reports what it opens. The class comment shrinks to one line covering the three modes. To check it, I'll run it once with a share or link the manifest doesn't declare and confirm it now fails, and once with a plain launcher tap and confirm it still prints "opens" and any toast text.